The crystal boots, jetpacks and flashlight need to behave as follows, and the item tests should hold them to it. Worn crystal boots should still cancel fall damage, and they should also make a sprinting player exactly 10% faster than a barefoot one on the same tick. A tier of jetpack combined in the crafting grid with the crystal ingot that matches the next tier should become that next jetpack. A wrong ingot should give nothing. A lit flashlight held in hand should light the face of the block it points at, and nothing once it is switched off.

The boots test today puts crystal boots in the feet armour slot, sets a fall distance of 6, runs one living update, and checks two things: step height is 1.0 and fall distance is back to 0. I want the boots to speed up sprinting, so the step-height check gives way to a speed comparison. The fall-damage check stays. I still need to look at the boots' armour tick to confirm how it handles step height and movement now. Probably it sets step height and has no sprint boost yet.

To measure speed in a way that does not depend on the setup, I compare the player against itself. I add a small helper that places the player on the floor at 0.5, 64 plus eye height, 0.5, facing yaw 0. It turns sprinting on, gives a sideways motion of 0.2, and gives a downward motion of -0.08 so the player counts as standing on the floor. Then it runs one living update and returns the resulting sideways motion. I take a bare reading before the boots go on and a shod reading after, with the fall distance set in between. The test expects shod to equal bare times 1.1 within 1e-6. Friction and the vanilla sprint modifier are the same on both runs, so they cancel out, and only the boots' share shows. The edge case is leftover state. Sprinting stays on after the helper runs, so the test turns it off at the end. That keeps later tests in the shared player from inheriting it.

The jetpack tier-up needs a real crafting check, not just a look at the registered recipe list. I build a 3x3 crafting inventory on the player's inventory container. I put a tier-3 jetpack in slot 0 and a crystal ingot of damage 2 in the centre slot. I ask the crafting manager for a match and expect a jetpack of damage 4. Then I swap the ingot for damage 0 and expect no result. That negative case matters most. A recipe that accepts any ingot would pass the positive half. Where the recipe itself gets registered, and whether it should carry over the jetpack's charge or NBT, still needs checking. This test pins only the damage value.

The flashlight test has to run on the client side. The lighting is driven per frame, so it belongs there. I take the client world and player from the Minecraft instance. I build a stone column at x 0, z 903, from y 66 to 74, and stand the client player at 0.5, 70, 900.5 with yaw 0, so it faces toward increasing z. I put a lit flashlight in the selected hotbar slot, clear the block-light override set that GunRenderHelper keeps, and post an END render tick on the FML bus. The face the beam hits is the air block in front of the column, at x 0 and z 902. So I check that some override has those coordinates. I leave the y value free, because the beam's exact height depends on eye position.

After that, I toggle the flashlight off, clear the set, post the tick again, and expect the set to be empty. That guards against a light that stays stuck on. At the end I empty the hotbar slot so other client-side tests start clean.

I need imports for Minecraft, GunRenderHelper, Vector3i, InventoryCrafting and CraftingManager. The render-tick handler, the crafting recipe and the boots' movement code are where the behaviour has to live. These tests describe it from the outside, so they stay valid whatever approach those pieces take.